On the status screen, if loading the statuses fails with an exception, the pull-to-refresh spinner keeps spinning forever, because the error is only logged. The spinner should stop whether loading succeeds or fails, so users aren't left staring at an endless refresh. The fragment also needs to be creatable by the system without arguments.

The load routine in StatusFragment wraps its work in a try block. On the normal path it fills the list or sets noDataText, then calls swipeRefresh.setRefreshing(false). The catch block only writes the exception to Log.e. So any throw before that final call leaves the refresh indicator running. A comment in the code even notes this. The simplest fix is to also call setRefreshing(false) in the catch, before logging. A finally block would work as well. I'll keep the explicit call in both branches so it matches the current structure. One edge case: if swipeRefresh itself is null, that call throws inside the catch. That probably needs a look at when this runs relative to onCreateView.

Separately, the fragment only has a constructor that takes callbacks. Android re-creates fragments through a public no-arg constructor, so I'm adding an empty one. After such a re-creation, callbacks will be null, and its uses probably need checking. A test should force the loader to throw after a refresh starts and check that isRefreshing() is false afterwards.